When a session is about to start, the main screen's nudge bar says "Your session starts in N minutes". Its button reads "Dismiss", but pressing it actually joins the call. The button should be labelled "Join now", so users know it takes them straight into the session.

In the soon-starting case, the code builds the bar text from `join_session_soon_nudge_text`, the minute count and the plural `time_units_minutes`. It then calls `bindNudgeBar` with `R.string.dismiss` and a `MainFragmentDialogAction` of kind 6, which joins. So the label is the problem, not the behaviour. The fix is to pass `R.string.join_now` and keep the action as it is. Kind 2 in `MainFragmentDialogAction` has the same mismatch: it shows "Dismiss" for kind 11, which also joins, so it gets the same label. The `join_now` resource needs to exist; if it doesn't, it must be added.

The test should seed an appointment starting in about three minutes, including the coach as participant and creator so the join path has what it needs. It should wait for the "Your session starts in" text, tap "Join now", and check that the next started activity is `VideoChatActivity`. That pins down both the visible label and what the button does.